The delete dialog builds its two headings, the subtitle and the vehicles-list title, through helpers and a typography lookup whose names are unclear. It is hard to tell which text composable is called or which theme style applies. The same headings on the home, records and details screens are being moved to the standard Material 3 text and typography APIs. I want this dialog's headings to follow, so all screens read the same way and are easier to maintain. What users see must not change: same strings, padding, theme style, and the text colour and font size from SharedPrefs.

Inside DeleteDialogContent there are two nearly identical blocks. Each takes a string from the `format` state: `subtitle()` in one, `vehiclesList()` in the other. Each consumes the composition local `t3_2.a`, casts the result to `s3_2` and reads its field `h` as an `M_2` style. Each builds the text colour from `SharedPrefs.textColor` with `ColorKt.Color` and packs `SharedPrefs.fontSize` with `TextUnitKt.pack(4294967296L, ...)`. It then calls `m3_2.b` with a padding modifier of 8 and 4, the colour, the size, many default arguments, the style, the composer and the flags 48, 0 and 65520. Nothing in this is broken. The trouble is that `m3_2`, `s3_2`, `t3_2` and `h` say nothing about what they are, so anyone changing the heading style has to guess.

The other screens that share this heading pattern are moving to `androidx.compose.material3`. For them `m3_2.b` becomes `TextKt.Text`, the local becomes `TypographyKt.LocalTypography` cast to `Typography`, and the field `h` becomes `titleMedium`. I will use exactly the same mapping here so the dialog matches them.

I will keep every argument and flag exactly as it is and change only the callee and the style lookup. I considered a small shared heading composable, because four or more call sites now repeat this block. That would change the call structure and the composer flags, though, and I want this step to be a pure renaming with no visible effect. A helper can come later.

A few edge cases need care. The explicit colour and font size must still override whatever `titleMedium` specifies. They are passed as separate arguments as before, so that should hold. The variable stays declared as `M_2`, so I still need to confirm that `Typography.titleMedium` is assignable to it and that no cast is needed. The comment says colour and size are read from SharedPrefs on every pass. That behaviour must survive, and it does, because both reads stay inside the composable block. I will keep the `J.p2_2` import, since it is probably still used elsewhere in the file. The three removed imports should have no other users in the file, and I will check that before deleting them. I also still need to look at the other dialog blocks in this file for leftover `m3_2` or `t3_2` uses.

A Compose UI test should render the delete dialog under a known theme and check three things. First, both headings show the subtitle and vehicles-list strings. Second, their colour and font size come from the SharedPrefs values. Third, changing those prefs updates the headings on recomposition. It should also confirm that, apart from that colour and size, the headings take their style from the theme's `titleMedium`.